The codebase uses several separate two-element pair types from different packages (`lang`, `common`, `app.util`, `wx1`), and the screenshot interactor returns one of these. I want one standard pair type used everywhere, so pairs can pass between modules and Kotlin code without conversions or confusing casts.

Today `loadScreenshot` in `IssueScreenshotInteractor` returns `Single<Pair2<Bitmap, Uri>>`, built on `lang.Pair2`. When neither a bitmap nor a recording is available, it emits a pair of two nulls. `ScreenshotResultConsumer` casts the emitted object back to that same `Pair2`. Other modules use their own look-alike pair classes, and the cast only succeeds because producer and consumer happen to agree. I'm standardising on `kotlin.Pair`. It is already on the classpath, since the file imports `kotlin.Unit`, and it offers the same `getFirst` and `getSecond` accessors, so call sites keep reading the same way. Keeping `lang.Pair2` and adding adapters would keep the fragmentation.

The fallback `Single.z(new Pair<>(null, null))` has to stay, so the consumer still gets a value rather than an error. `kotlin.Pair` probably accepts null components from Java, but that is worth confirming. Every producer and consumer must switch together, or the consumer's cast fails at runtime. That includes the `ReceiverFunction`, `ChannelHolder` and `HelpWebFunction` casts, and `IdentityClient`'s map builders. A test should check that the no-attachment case emits a `kotlin.Pair` with both elements null. It should also check that the consumer prefers the bitmap over the recording.